The web page bridge hangs or crashes in several failure paths. When an upload's response cannot be parsed, reports failure, or does not come back as expected, the JavaScript callback is never invoked, so the page waits forever. Showing the selection dialog can hit a null dialog. Picking a head image from the gallery can crash when the cursor has no row or no data column. These paths should fail gracefully and always report back.

In the upload handler, the response callback only calls `function.onCallBack` on the success path. When the JSON parse throws `JSONException`, the code just logs. When the result is not successful, it only toasts `result.getMessage()`. When the outer condition fails, the `else` branch is missing and nothing happens. In each of these cases the page never hears back. I'll call `function.onCallBack` with `JsonUtils.getInstance().generateResult("", ...)` on every failure branch, passing the exception text, the server message, or a generic "上传失败". That keeps the same result shape the success path probably uses. A test should assert that exactly one callback fires for a parse error, a failed result, and the missing-result case.

The dialog is shown whenever `mContext` is a `FragmentActivity`. But `dailog` is only assigned inside earlier branches, so it can still be null here. Adding a null check is simpler than restructuring those branches.

For the gallery result, the current code calls `cursor.moveToFirst()` without checking its return value. It also passes `getColumnIndex` straight to `getString`, which can be -1. On an empty cursor or one missing `DATA`, that throws, and the cursor is never closed. I'll read the path inside try/finally so the cursor always closes. If `moveToFirst` fails or the index is negative, I'll reuse the existing "not found" toast and return rather than crop a null path. Tests should cover an empty cursor and a cursor without the column.